The email sign-in and sign-up flows in the login fragment call into the Play Services task API through short, unclear names. They register the completion callback with a bare `a(...)`, check success with `task.e()`, and read the failure with `task.a()`, typed as `c.e.b.b.i.c_2` and `h_2`. This is hard to read and easy to break, and it does not match code elsewhere that already uses the public task API. The flows should keep behaving exactly as they do now: sign in, create the account when none exists, and show the right error toast. They should just be written against the documented Task API.

Right now `signInWithEmail` and `signUpWithEmail` take the task returned by `FirebaseAuth.getInstance().a(...)` and `.b(...)`. On it they call `.a(getActivity(), ...)` with an anonymous `c.e.b.b.i.c_2` listener. Its callback is `a(h_2 task)`, which checks `task.e()` for success and compares `task.a()` against `com.google.firebase.auth.m` and `i_2`. From how the code uses them, these names are the Task API: `addOnCompleteListener` taking an Activity, `OnCompleteListener.onComplete`, `isSuccessful`, and `getException`. I want the fragment written against `com.google.android.gms.tasks.Task` and `OnCompleteListener`, the same way `RemoteConfigManager` already calls `addOnCompleteListener`.

I am changing only the task plumbing and leaving the Firebase auth types alone. The calls `FirebaseAuth.a/b`, the result type `auth.c_2`, and the exception classes `m` and `i_2` stay as they are. Renaming those would reach beyond this cleanup, and I can't yet say with confidence which public classes they match. The branching stays the same. On success, `loginToServer(email, 1, null, null)` runs. In sign-in, an `m` failure falls through to `signUpWithEmail`, and an `i_2` failure shows `email_error` and hides loading. In sign-up, an `i_2` failure shows `email_pwd_error`. Keeping the Activity-scoped overload matters, because it stops callbacks from firing after the activity is gone.

The same sign-in and sign-up code also lives in `LoginPhoneFragment`, along with a Google sign-in result typed as `h_2`. That file needs the same treatment, and the remaining files that still use the old names probably need a look as well. A test should check three things. A successful task calls `loginToServer`. A task failing with `m` goes on to sign-up. A task failing with `i_2` shows the correct toast and hides loading. Any other failure should fall into the existing else branch unchanged.